In OptionalTimeView, the recycler setup calls the layout manager and recycler view through unclear one-letter methods, `a(true)` and `a(...)`. A reader cannot tell what they do, and they may fail against the RecyclerView API. The calls should use the library's real, readable method names and behave the same.

Right now the setup builds a LinearLayoutManager and calls `layoutManager.a(true)`. It then calls `recyclerView.a(new ListDividerDecoration(...))` before setting the adapter. These one-letter names are unclear. The argument types point to what is meant. The boolean on the layout manager is probably auto-measure, so the list sizes itself to its content inside this view. The decoration argument on the recycler view means adding an item decoration, which draws the dividers. I'll switch to `setAutoMeasureEnabled(true)` and `addItemDecoration(...)`. Renaming these call sites is simpler than keeping wrappers or a reflective lookup, and it makes the intent plain.

The same kind of renaming is needed in SuperVipFragment. There `H()` and `i(0)` become `findFirstVisibleItemPosition()` and `scrollToPosition(0)`. Other call sites with one-letter RecyclerView calls probably exist and still need a look. The layout manager is typed as `RecyclerView.LayoutManager`, so the method I call has to exist on that base type. A test should confirm the time list still measures to its content and shows dividers between rows.